The question-detail screen's message handler switches on bare integer literals such as 1001, 205112 and 205244. Nothing at the switch says what these codes mean or which request they belong to. A typo, or a code that changes on the sender's side, would go unnoticed until a toast fails to show or a reply list fails to load. The handler should refer to these result codes by meaningful shared names, the same ones the other question screens use, so readers can follow the success, error and failure paths. Runtime behaviour must stay exactly as it is.

Right now handleMessage in QuestionDetailActivity calls onLoadedPulling and then switches on msg.what against raw numbers. 1001 shows a toast built from ErrorMsg.getErrorMessage. 205244 through 205246 handle deleting a dirty topic. 205121 through 205123 cover the "also ask" action. 205118 through 205120 cover an action on a reply. 205112 through 205114 load the reply list, and 205115 through 205117 load the question parent. Each group follows the same pattern: an OK case that consumes a typed msg.obj, an ERR case that passes the string through ErrorMsg, and a FAIL case that toasts the string directly. The only hint about meaning is a log string here and there, such as "DELETE_DIRTY_TOPIC_OK" and "ALSO_ASK_THE_QUESTION_OK".

The underlying problem is that these codes are duplicated as literals between whatever sends them and every activity that receives them. QuestionAskersActivity, QuestionBestActivity, QuestionHomeActivity, PostReplyActivity and PostQuestionActivity repeat the same habit with their own ranges, and 1001 and 205103–205105 appear in more than one of them. A mistyped digit compiles fine and silently drops a message into the default branch.

I plan to import httpcontrol.MsgCode and use its named constants for every case in this switch: SYSTEM_MAINTAINING, DELETE_DIRTY_TOPIC_OK/ERR/FAIL, ALSO_ASK_THE_QUESTION_OK/ERR/FAIL, ACTION_ON_REPLY_OK/ERR/FAIL, QA_REPLY_LIST_OK/ERR/FAIL and QA_PARENT_OK/ERR/FAIL. The same pass converts the sibling question screens so they all share one vocabulary. The existing log tags suggest these names already describe the codes, so I am not inventing a new meaning for them. I want the constants to be compile-time int constants (static final int). A switch case label has to be a constant expression, and the constant values must equal the old literals so behaviour is unchanged. I'll verify that against MsgCode, and the sender side should probably emit the same constants too, which still needs a look. I choose shared constants over an enum because Message.what is an int and senders set it directly. An enum would mean mapping on both ends for no gain.

There are edge cases to watch. Two names must not collapse to the same value, because the compiler would then reject a duplicate case label. That is actually useful, since it catches collisions the literals hid. I also need to check that SYSTEM_MAINTAINING really is 1001 here. The existing comments in other screens call 1001 a "system error" or a "network error", so the name reads a little differently, but the value is what matters. The case bodies stay exactly as they are. The casts on msg.obj (Integer, ActionNode, ArrayList<ReplyNode>, QuestionParentNode, String), the toasts and the default branch all stay untouched.

Beyond this file, the other question activities get the same import and replacements, and QuestionControl, or wherever these messages originate, should probably send MsgCode values rather than literals. I'll grep for remaining 2051xx/2052xx literals across the httpcontrol package and the activities so no call site is left on a raw number.

For testing, a small unit test should assert that each MsgCode constant used here equals its former literal value, from 1001 through the 2051xx/2052xx ranges. Such a test locks the wire values in place. A handler-level test could also send a Message for QA_REPLY_LIST_OK with a reply list and for QA_PARENT_FAIL with a string, then check that the adapter refreshes and the toast path runs. That confirms the dispatch is identical before and after.